After the intro on the user preference screen, the delayed emission runs an unrelated action instead of the usual chip refresh, and posts go to the container view. The post-intro path should do the same refresh as the normal path, just one second later, using the root view.

Right now, in the observer branch for UserPreferenceActivity, the non-intro path posts ActionRunnable(activity, 1) on binding.container. The intro path clears the static sIntroEnabled flag and posts an androidx.appcompat.widget.e1_2 runnable with code 27 on the same container, delayed 1000 ms. What that runnable does is unclear, but it is not the chip refresh the other branch runs. So the first emission after the intro never refreshes the chips the way later emissions do. Both branches also depend on binding.container, and I'd rather post on binding.root, which exists as long as the binding does.

The fix is to use ActionRunnable(activity, 1) in both branches, with postDelayed of 1000 ms in the intro branch. That is better than adding another action code, because the intent is the same work, only delayed. I'll add a short comment saying that. The flag reset stays as it is, so only the first emission is delayed. A test should check that with sIntroEnabled true, the refresh runs once after the delay, the flag ends up false, and the next emission posts right away.